The media helper has grown several names for the same operations. Short clips are started through playSound in some screens and playAudioClip in others. The "screen is ready" notification, the release call and the mode/state fields each go by different names too. That makes every screen harder to read and to keep consistent. I want the drag-and-drop listener for the xylem/phloem sorting activity, along with the other screens, to use one agreed set of helper calls. The sounds the learner hears must stay exactly the same.

In the drag listener, a correct drop into the phloem or xylem column reveals the next drop slot, tints it, advances indexVal, and plays "cbse_g09_s02_l06_positive_sfx1" through MediaHelper.playSound. A wrong drop re-adds the dragged text at index 0 of bottomLay and plays "cbse_g09_s02_l06_positive_sfx". dropAllText plays "cbse_g09_s02_l06_t01_WellDone" and hides bottomLay once the pool has no children left. None of that logic needs to change. Only the helper entry point does, because the project is standardising on playAudio for a clip that needs no callback. That is how another screen will start "cbse_g09_s02_l06_t02_sc2" too.

The alternative of keeping playSound as an alias is something I want to avoid. It would preserve exactly the sprawl this cleanup removes. One subtlety matters here. The two-argument playAudio that takes an OnCompletionListener is moving to playMusic in the other screens. So the single-argument playAudio is the plain fire-and-forget form, and the two shapes are told apart by name, not by arity. I should still check that this form plays on a player that is not torn down by the screen's release call mid-clip. Probably it behaves like the old playSound, but I want to confirm that rather than assume it.

Every other screen's renamed calls have to land together, or the build breaks. That covers the readiness notification, the release call, the mode field, sessionCount and loadImage. A test should pin down three things: each drop branch requests the same clip name as before, dropAllText plays WellDone and hides bottomLay only when the child count is zero, and indexVal still advances only on correct drops.